The parameter names in PaymentModule.providePayment do not match their types. orderApiProvider holds an ErrorMapper, errorMapperProvider holds an OrderApi, mapperProvider holds the DispatchersProvider, and so on. A comment has to warn readers to go by types, not names. The parameters should carry names that say what each one is, so the wiring can be read without that warning.

Right now providePayment takes an ErrorMapper, an OrderApi, two Mappers and a DispatchersProvider. It forwards all five in declared order to OrdersModule.Companion.provideFetchOrderDetailsUseCase and wraps the result in ProviderUtils.checkNotNull. The behaviour is correct, but the names are shuffled against their types. Even the second mapper, the one for RemoteOrderReview to OrderReview, is called orderApiErrorMapperProvider. Only the comment keeps a reader from misreading the call.

I will rename the parameters to match their roles: apiHelper, orderService, dtoToDomain, reviewDtoToDomain and dispatchersProvider. Reordering the parameters or the call is not an option, because the argument order has to stay as it is. Keeping the order means no call site changes. The comment loses its warning about mismatched names and keeps only the note that arguments pass in declared order.

The sibling factories OrderModule, OrderPaymentModule and DeepLinkModule have the same kind of mismatch, so I am renaming them the same way, along with LocationModule and SearchModule. Java parameter names do not affect callers, so this is a pure rename. A test should confirm that providePayment still hands each argument to the matching slot and returns a non-null use case.